The transmission-plan screen's presenter no longer fits the code around it. The plans and camera-list repositories now publish plain state objects: plans arrive as a plan list model, and the camera list carries its own status. The presenter still expects the old wrapped loading states. Its teardown is also hooked to the fragment's start instead of view destruction, so cleanup runs at the wrong time. The screen should show a loading overlay until plans exist, then list them in a stable order by id. It should reload the plan when the user returns from the account website, and release its hooks when the view is destroyed.

Right now the presenter sets up its view-created and view-destroyed hooks in `init`, but the second one goes through `addOnStartObserver`. That means `onViewDestroyed` runs every time the fragment starts. It removes the billing listener right after `onViewCreated` adds it, and it never runs when the view actually goes away. The listener is a `FragmentEventListener<Boolean>` that recolors labels and reapplies the billing type, and it is attached to whatever `fragment.loadBilling()` returns. Both observers in the presenter switch over `State.Uninitialized`, `Loading`, `Loaded` and `Error`, and they read `valueOrNull` on the cached plans.

The repositories no longer publish that wrapper. The plans flow now carries a `DraneNexListModel` directly, and the camera list state carries a `CameraListStatus`. I rewrite both observers against those types. For plans, an empty `models` list means nothing has loaded yet, so I show the overlay. A non-empty list updates the adapter and then hides the overlay. For the camera, only `CameraListStatus.LOADED` does anything, and every other status falls through to `else -> Unit` as before. When the camera arrives after the plans, I reapply the cached plans only if they are non-empty, which is stricter than the old `valueOrNull` guard, since that one also let an empty loaded list through. One consequence to check: a plan list that really is empty now keeps the overlay up. Whether the repository can return an empty list after loading still needs a look.

Because the collector now works on bare `StateFlow`s, I add a small private `collectLoadingStateWhenStarted` extension under the name the observers already call. It launches in the view lifecycle owner's scope and uses `repeatOnLifecycle(STARTED)`. That keeps collection bound to the view, not the fragment, so nothing collects after the view is destroyed.

For teardown I switch to `LifecycleObservers.doOnViewDestroyed`, so the cleanup really runs when the view is destroyed. The reload listener changes shape as well. Instead of a boolean billing callback on a loaded billing object, it becomes `FragmentEventListener(this, 2)`. It is registered as fragment lifecycle callbacks on the activity's `supportFragmentManager`, non-recursively, and unregistered on view destruction. In mode 2 it reloads the plan when a web fragment stops, which covers the user coming back from the account website. I could have kept the `isInitialized` guard, but there is no lazy object involved any more. Unregistering callbacks that were never registered should be harmless, though I want to confirm that. `billingLazy` now lazily builds the pre-purchase plan dialog controller from `prePurchasedPlanDialogControllerFactory`, so the dialog used by `LandeNexAction` kind 0 is created only when it is first shown. I also expose `loadingOverlayHelper` as a getter over `baseLoadingOverlayHelper` for the view-destroyed path that uses that name.

The ordering in `updatePlanList` moves from `ComparatorByKind` over `DraneNexKind` declaration order to `sortedBy { it.id.value }`, consistent with the level 2 presenter. Deduplication by id (first one kept) and the active filter stay the same. The current camera plan is still kept in the list even when it is no longer active. I update the comment's example to ids [b, a, a] becoming [a, b]. `LandeNexAction` changes alongside this to the new dialog config fields.

Tests should cover several things. Teardown must unregister the callbacks only on view destruction, not on start. Empty plans must show the overlay, and non-empty plans must update the list and hide it. A camera reaching LOADED after plans must reapply the cached plans, and non-LOADED statuses must leave the adapter alone. Plans must come out deduplicated, filtered to active ones and sorted by id, with an inactive current plan still listed.